Every caller of `FlowContext.getBean(DBInstallSettings.class)` still writes an explicit `(DBInstallSettings)` cast, even though the lookup already returns the bean typed. The redundant casts are noise. They should go everywhere, including in `DBTypeSelectionAction`, without changing how any action or validator behaves.

`DBTypeSelectionAction` fetches the settings bean in two places: once in `transition`, where a null bean means the flow gets no route, and once in `execute`, before the silent-mode node rules run. Both calls cast the result of `flowContext.getBean(DBInstallSettings.class)` to `DBInstallSettings`. Since `getBean` is now typed by the class it is given, that cast adds nothing. A cast checks the type at run time, not whether the value is null, so dropping it leaves the `lDBBean != null` check and every branch after it exactly as they are. That holds only if `getBean` really infers its return type from the class argument; I still need to confirm its signature before I remove the casts.

The same cleanup has to happen in every other action and validator that looks up this bean, and in `DBInstallLocationValidator`, which returns it as `InstallSettings`. The real check here is the compiler: with the casts gone, everything must still build. A null bean should still yield no route from `transition`.